The binding helper finds a setter only when the setter's parameter type is exactly the runtime class of the value passed in. Setters declared with a supertype or interface parameter are never found, so those values cannot be bound. Any setter whose parameter accepts the value should work.

Right now the helper looks up the setter with `binding.getClass().getMethod(name, value.getClass())` and caches the result under `cacheKey`. `getMethod` only matches exact parameter types. A setter declared as taking an interface, an abstract class or `Object` therefore fails with `NoSuchMethodException` whenever the value's runtime class is a subclass or implementation. A null value throws `NullPointerException` on `value.getClass()`, and that stays as it is.

I'll replace the exact lookup with a scan over `getMethods()`. It picks a public method with the given name, exactly one parameter, and a parameter type for which `isAssignableFrom` accepts the value's class. If nothing matches, it throws `NoSuchMethodException` naming the type and method, so the existing handling still applies.

There are edge cases to watch. The scan returns the first match, so with overloaded setters the choice depends on the order `getMethods()` returns them, not on the most specific type. Primitive parameters won't match boxed values, because `isAssignableFrom` does not unbox; that is no worse than before. Caching stays as it is, but I still need to check whether `cacheKey` includes the value's class. If it doesn't, the first lookup decides the setter for every later call with that name.

Tests should pin down three things: a setter taking a supertype or interface is found for a subclass value, an exact-type setter still works, and a missing setter still ends in `NoSuchMethodException`.